The shared view binding adapters expose several methods that all toggle a view's visibility: setStatusVisible, setLiveTagVisible, bindVisible, setVisibility, setIndicatorVisible, setShown. Each call site picks a different name, which makes bindings hard to read and maintain. Every visibility binding should go through one consistently named adapter.

In the search live item binding, the status view and the live tag view are both shown or hidden from the same isLiveRoom value. They go through two separate adapters, setStatusVisible and setLiveTagVisible, which probably do the same thing. Other bindings do the same job with bindVisible, setVisibility, setIndicatorVisible and setShown. I am settling on a single setVisible entry point and moving every caller onto it, rather than keeping view-specific aliases. Specific aliases would just grow again whenever a new view needs one. Click and selection adapters get the same treatment, becoming bindClick and setSelected, and the image loader call becomes bindOptionsAndData.

I still need to check that the old adapters really share one semantics, namely whether hidden means GONE or INVISIBLE. Several callers pass a plain boolean, and the update dialog passes a visibility value. If the old methods differ, merging them would change layouts. Any remaining callers, including XML attribute names, have to be renamed too. A test should pin down that isLiveRoom being true shows both views, false hides them, and that the resulting visibility state matches the earlier behavior.